The ad-inspection code is inconsistent in two ways. Wrappers store and read their held ad object through accessors named setAdRef/getAdObject on AdBase, which clash with the AdHolder-style setAdRef used elsewhere. The JSON lookup is also reached through differently named helpers, JsonParser in some places and JsonObjectSearcher in others. I want one naming scheme across the wrappers so the code is easier to follow and maintain, with no change in behaviour.

Right now AdMobInterstitialWrapper stores the interstitial in a weak reference through setAdRef. It reads it back through getAdObject in two places. The first is when choosing the instance for config.resolveCid: it prefers the held object and falls back to the passed instance when the reference is empty. The second is when scanning for the ad JSON with JsonParser.findJsonObject. The same setAdRef call appears in ChartboostRewardedWrapper and GamInterstitialAd. But NativeAdResponseParser has its own setAdRef from the AdHolder interface, with quite different "parse once" semantics, so the shared name is misleading. The JSON scan helper also goes by JsonParser in some callers, such as AdViewDataHolder, and JsonObjectSearcher in a banner path.

I'm renaming the AdBase accessors to setViewRef/getView and routing every caller through a single JsonFieldScanner.findJsonObject. I'm doing a rename rather than adding aliases, so the old names don't linger. The arguments stay the same: the type id, max entries, keys and match depth. The fallback order and the early return when no JSON object matches must also stay intact.

Everything that calls the old names has to move together. That covers the AdBase definition itself and the other wrappers, and probably more files beyond the ones I've touched. A compile pass will catch any I miss. A test should check that the held object still takes priority over the passed instance, that the passed instance is used when the weak reference is cleared, and that a missing JSON match still yields null.